The deals (tour packages) screen always opens in list-only mode and fills only the big list, so the map and the small list next to it are never seen. Deals should open in the normal split view with the small list filled too.

Today, when the data type is R.id.app_tour_packages, the view setup calls hideMap() unconditionally. A comment there explains that deals fill only the big list and hide the map switch, so they start in list view. The load callback matches that: a non-empty result goes only to adapterBigCell.refresh(mCurrentPage, list), and the small-cell adapter gets nothing. Forcing list view was a workaround so the empty small list would not show. Keeping the forced hideMap would keep the complaint, so I remove the cause.

I feed the same page and list to adapterSmallCell as well as adapterBigCell, then drop the forced hideMap for deals. The empty case still goes through nothingToShow(), and the branch that calls hideMap() and then selects the map switch is untouched. Passing mCurrentPage to both adapters should keep paging the same in both lists. I still need to check whether the map switch stays hidden for deals elsewhere, since that would leave users unable to change views. A test should confirm that deals open in split view, that both lists hold the same items, and that a later page updates both lists the same way.